The image decode plan is hard to read. Its width and height already mean the final decoded size, yet two other fields named "decoded" hold the size after subsampling. The sample factor is named unlike the Android decoder option it feeds. The scissor helper is also public for no reason. Clearer names and module-only visibility would prevent misuse.

Right now runtimeImageDecodePlan fills width and height from its local decodedWidth and decodedHeight. It then fills fields also called decodedWidth and decodedHeight, but with sampled(sourceWidth) and sampled(sourceHeight). The same word names two different sizes inside one constructor call, so readers will mix up the target size and the subsampled size. I am renaming the fields to inSampleSize, sampledWidth and sampledHeight. inSampleSize matches the BitmapFactory option the factor probably feeds, and "sampled" matches the helper that computes those values. I am keeping the local names and the values as they are, so this is purely a rename.

The RuntimeImageDecodePlan class itself and every reader of those fields must change with it. The resources code that decodes textures under the pixel budget is probably one of them and still needs a look. runtimeScissor becomes internal, matching runtimeImageDecodePlan. I still need to confirm nothing outside the module calls it. A test should pin that sampledWidth and sampledHeight equal sampled(sourceWidth) and sampled(sourceHeight), and that width and height stay the decoded target.